The quick-gamepad branch of the hub tile click handler is hard to read. The mapping record's fields sit in locals named obj, g10, g11 and g12, and the display check sits in z10, so anyone tracing which value goes into the log, into launchPackage, or into sendTouchData has to count field indexes by hand. A nearby visibility call also passes a bare 8. I want these locals to say what they hold and the visibility constant to be named, with behaviour left exactly as it is, so the launch path is easier to review and safer to change later.

In the quick-gamepad case, HubButtonClickListener reads the tile's tag as a string and stores it in obj. It pulls fields 1, 2 and 4 of that mapping through MappingDatabase.getMappingField into g10, g11 and g12. It then computes z10 by checking whether lastDisplayId is greater than the stored internalMonitor value, falling back to primaryDisplayId. These values feed the onSetQuickGamepad property map, the dataString log line, navigation_hub.launchPackage, isDefaultMapping, sendTouchData, the two monitor-dialog runnables and showGamepadOffDialog. The comments above and the log keys already explain what each field means: the mapping id, the app name, the package that becomes launchPackage, and the saved data. The names are the only thing that fails to say it.

The cause is plain naming. Nothing about the logic is wrong. The fix is to name the variables after the meaning the code and its log keys already give them. The property map labels them "mappingID", "AppName", "Package", "SavedData" and "isInternalDisplay", so mappingId, appName, packageName, savedData and isInternalDisplay line up with those keys. I'll keep the string keys themselves unchanged, because they are what the logger receives. Renaming them would change tracked output, which is beyond what this task should touch.

I also considered a larger cleanup. The wireless branch and the USB branch duplicate the same sequence: log dataString, set launchPackage, check isDefaultMapping, then either sendTouchData or showExternalMonitorDialog. The only difference is that one builds a HubSaveRunnable and the other a HubLoadRunnable. Pulling that into a helper is tempting. But it would move control flow around the early returns and the throw null paths, and I'd have to prove that the runnable choice and each return still line up. A pure rename can't change behaviour, so I'll hold the helper for a separate change.

There are a few edge cases to watch while renaming. Every use of obj has to become mappingId, including the ones inside the runnable constructors and the showGamepadOffDialog call. If one is missed it won't compile, because obj will no longer exist. The new names must not collide with anything else in scope in this switch case. The case declares its own locals, such as drawable and mappingDatabase, so I'll check that none of them clash. The comment saying the tapped tile's package is logged still holds, since packageName is what goes into the "Package" pair.

Further down, in the case that clears latestGameIds, layoutLatestApp is hidden with setVisibility(8). I'll replace that with View.GONE and trim the comment so it no longer has to explain the number. Nothing else should need to change, since all the renamed names are local to this method. I'll still search for any reflection or string lookups of these names to confirm, though for locals that seems unlikely.

For tests, the key is that behaviour stays the same. A test should drive the quick-gamepad click with a tagged tile and check three things. The tracked properties should carry the tag as mappingID and fields 1, 2 and 4 under AppName, Package and SavedData. launchPackage should equal field 2. sendTouchData, or the monitor dialog runnable, should receive the tag string. For the latest-apps clear, layoutLatestApp should end up GONE.